The POI map page drops its title whenever it is opened from a URI that has no title parameter. Forwarded "poi" links can also mangle query values that contain encoded characters. On top of that, the geocoder is never released when the page is destroyed. The page should keep its default title unless the URI supplies one, forward queries intact, and release the geocoder on teardown.

In onAttach, when the intent carries data, the code always assigns title from uri.getQueryParameter("title"). That returns null when the parameter is missing, so a deep link without a title wipes out the title resource set earlier. The doc comment even records this as the current behaviour. I only assign title when the parameter is non-null, and I update the comment to match. The poi forwarding has a related problem. It builds "cyvoto://poiposition?" from uri.getQuery(), which is already decoded. Once it is re-parsed, values containing '&', '=' or percent-escapes break apart or change. Using getEncodedQuery() keeps the original encoding.

onDestroy cancels the model load but leaves geoCoder alive. I add a null-guarded destroy() next to the existing cancelLoad. Tests should check three things: a URI without a title keeps the default title, a URI with a title overrides it, and an encoded query value arrives unchanged at the forwarded intent.